The settings screen binding has fallen out of step with the other screen bindings. Its common header include is still typed as the old header binding, while the language and punch in/out bindings now use the employee card base binding for the same layout. It also cannot receive its click presenter: a generic set-variable call with the presenter id is rejected, so tapping the settings buttons does nothing. The settings binding should accept a presenter (a view click listener) through the standard variable mechanism and schedule a rebind, and its header should use the same binding type as the other screens.

Today the constructor casts `bindings[5]` to `CommonHeaderNameLayoutBinding` before passing it to the `BaseSettingsBinding` super constructor. The field-change dispatch uses the same type: field 1 routes to `onChangeCommonHeader`, which sets dirty bit 2 when `fieldId` is 0. The class has no `setVariable` override and no presenter setter. So a caller that binds the layout generically and sets `BR.presenter` gets nothing back, and the button click handlers never get a listener.

The sibling bindings, `PunchInOutBinding` and `LanguageSelectionBinding`, now cast the `layout_common_header_name_layout` include to `EmployeeCardBaseBinding`. Settings uses the same include, so I will change the constructor cast, the case 1 cast and the parameter type of `onChangeCommonHeader` together. If only some of them change, the call will not compile or will throw a ClassCastException at runtime. The constructor argument type for the header in `BaseSettingsBinding` probably has to change as well, and that still needs a look. I will drop the `IncludedLayouts` import on the assumption that nothing here uses it, and check the file to be sure.

For the presenter I am adding a typed setter rather than only a `setVariable` branch, so code that holds the concrete binding can call it directly. The setter stores the listener, sets dirty bit 4 under the lock, calls `notifyPropertyChanged(BR.presenter)` and `requestRebind()`. Bits 1 and 2 already belong to the two observed fields, so 4 is the next free bit. I also need to confirm that a `presenter` field of type `ViewClickListener` exists, either here or on the superclass. `setVariable` returns true only for `BR.presenter` and false for any other id, which follows the usual contract. Passing an object that is not a `ViewClickListener` will throw a ClassCastException, and I accept that. Observed field 0 is still `PunchesListViewModel` under the name `onChangePresenter`. That name is unclear, but it is outside this task.

Tests should check four things. `setVariable(BR.presenter, listener)` returns true and stores the listener. An unrelated id returns false. The setter sets bit 4 and requests a rebind. Inflating the layout with an `EmployeeCardBaseBinding` header at index 5 builds without a cast failure.